In the arrowAudit test, the two ClassNode fixtures are called `yes` and `no`. The names don't say what each one holds. Rename them to say what the fixture contains, one with the armour-penetration hook method and one empty, so the audit assertions read clearly. The test's behaviour must stay the same.

Right now arrowAudit builds two bare ClassNodes. One of them, `yes`, gets a single MethodNode named h$armorPenetration with descriptor ()V. Then it checks what audit returns for several mixin names. The class with the method gives an empty string for KnightArrowArmorMixin. The bare class gives one line for that mixin, three distinct lines for SpearChargeMovementMixin, and an empty string for IceBlockMixin. Since `yes` and `no` say nothing about the fixtures, a reader has to trace back to see which class carries the hook. I'm renaming them to `hooked` and `empty`. This fits the other test cleanup in progress, where short names like `c`, `sq`, `td` become descriptive ones.

This is purely a rename. Every assertion keeps its expected value and argument order, so the test pins down exactly the same audit behaviour as before. Nothing outside this method refers to these locals.